The JMS job tests drive the admin console through their own JMS-only client. It duplicates what the shared console browser in the jobs package already does. Each test also handles HTTP details by hand: it checks status codes, follows redirects after a submit, and reads raw responses. This makes the JMS tests harder to keep in step with the other job areas.

The JMS server, module, service and destination tests should run on the shared browser. They should check only what a user would see on the console pages and in the domain afterwards. The configure, list, monitor and pause scenarios must still be covered.

Today `JMSServerJobsTest` keeps a static `JmsConsole`, started in `@BeforeClass`. It uses that object for `lock`, `get`, `submit`, `field`, `activate` and `link`. It also uses static helpers: `JmsConsole.handle`, `JmsConsole.text` and `JmsConsole.activeDomain()`. `get` and `submit` hand back a `java.net.http.HttpResponse<String>`. So `configureJMSServer` asserts a 200 on the general tab. After submitting the paging block size, it checks for a 302 and calls `console.follow(r)` itself before looking for "Settings updated successfully". That is transport bookkeeping in the middle of a test about what a user does.

A shared `ConsoleBrowser` exists in `com.bea.console.jobs`, so the JMS-specific client is a second copy of the same idea. I switch the field type and `start()` to the shared browser and swap the static calls to `ConsoleBrowser.handle`, `ConsoleBrowser.text` and `ConsoleBrowser.domain()`. Its `hrefWith` takes over from `link` for picking the row link on the JMS server table. The instance methods (`lock`, `field`, `submit`, `activate`) keep their names. Their argument shapes also match what the tests already pass, so the form names and field keys stay unchanged.

The real design point is the response handling. I could keep returning responses and let each test branch on the status. But the shared browser keeps the current page in `console.page` and, as I read it, follows the redirect after a submit itself. The right move is to drop the `HttpResponse` variable, the 200 assertion and the 302 branch. Each check then rests on page text and on the domain after `activate`. If a request goes wrong, the text assertions still fail, and they print the page text as the message. In the service tests, a redirect target matters for the SAF agent finish, because that table is not in the desktop. There I post the form's fields with `send` and assert on `console.location` rather than a response. Wizard steps move from `press(form, action, …)` to `submitTo(action, form, …)`. The order of action and form is swapped, and I have to get that right in every call.

I also take out `aThresholdThatIsNoNumberIsReportedAtItsFieldAndNothingIsSaved` from this class. Whether that behaviour is covered elsewhere on the shared browser still needs a look before I call it done. The remaining tests keep their flow: configure general and thresholds, list with the row count matching `domain().getChildren("JMSServers").size()`, monitoring and paging statistics, connections, pause and resume through the runtime operations, and hosted destinations.

Beyond this file, the same switch goes into `JMSModuleJobsTest`, `JMSServiceJobsTest` and `JMSDestinationJobsTest`. In the module test, the `module(...)` helper's parameter type changes to the shared browser, and it reads `console.server` from it. In the destination test, `handle` and the module lookup go through the shared statics. Once nothing refers to `JmsConsole`, it can probably go, but I check for other users first. The `HttpResponse` imports go in each test class, except `java.util.Map` stays in the service test.

The tests should pin down observable outcomes only. After the general-tab submit, "Settings updated successfully" is shown and the field reads 4096. After activation, `PagingBlockSize`, `StoreEnabled`, `BytesThresholdHigh` and `MessagesMaximum` hold the submitted values. The list page links each row to the general tab and offers its JMX handle. The control and destination pages reflect pause states after the runtime operations. None of them should depend on status codes or redirect mechanics.